When the host confirms ending a live stream, the status-update request chain uses unclear single-letter calls like `b(...)` and `a(...)`. These hide which thread the request runs on, where results arrive and how it ties to the activity lifecycle. It should read as a clear RxJava chain with the same behaviour.

Right now the confirm callback builds a params map with status "1" and passes it to `editLiveStatus`. It then chains `.b(Schedulers.b())`, two `.a(...)` calls and a final `.a(new LiveStatusObserver(this))`. The comment says the chain is bound to DESTROY. Reading the arguments, the intent is: run the request on the I/O scheduler, deliver on `AndroidSchedulers.mainThread()`, compose with `RxLifecycle.bindUntilEvent(..., ActivityEvent.DESTROY)`, then subscribe the observer. The single-letter names don't match the RxJava Observable API, so this probably won't build against the real library, and it is hard to review either way.

I'll spell the chain out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(...)` and `subscribe(...)`. The operator order stays the same, so the observer still runs on the main thread and a late response is still dropped after DESTROY. The Schedulers import should already resolve to the standard class, but I need to check it. Other request sites use the same pattern and need the same rewrite. A test should pin down three things: the request is subscribed off the main thread, `LiveStatusObserver` receives results on the main thread, and nothing is delivered after the activity emits DESTROY.